Two problems come up around the game screen. First, if the device is rotated while the "Do you like the game? Please rate it!" offer is open after level 10, the offer must still be there and its buttons must still work. Second, once an interstitial ad has been shown, the app loads a new one, and if that load fails there is never another attempt, so no ad is ready later. A failed load should be retried after a while, so that ads keep showing once fill comes back.

In the test class, completeLevel opens a level with openLevel and finds all five points, but it returns nothing. The rate-the-app test therefore cannot turn the device while the offer is open. I want completeLevel to hand back the ActivityController<GameActivity> that openLevel gives, and replayLevel10 to pass it on. That way completingTheTenthLevelOffersToRateTheApp can call recreate() right after completion, once after the first play and again after the replay. The asserts that follow then check the dialog text, the "later" button and the "ok" button on the recreated activity. I prefer this to writing a separate rotation test: it covers both ways of leaving the offer with very little extra code. The dialog probably needs to be shown in a way that survives recreation, which is worth a look in the fragment code.

For ads, the existing test shows an interstitial every three completed levels and then expects nothing to be loaded at once. What happens after that failed reload is never checked. The fake InterstitialAd needs a setFillForTest switch so a test can make loads fail and later succeed. Host's reset has to set it back to false next to setLoadedForTest(false), so that tests start without fill and do not leak state into each other. The app code then has to schedule a new load when a load fails.

The test extension turns fill on, idles the main looper for ten seconds, and asserts that an ad is loaded. I expect the retry delay to fit inside that window. The test must pin down that a failure leads to a later retry on its own, with no further level being opened.